The real-estate filter keeps its running state in one type, app.filters.FilterState, but the search form reads a different type, so the screen converts between them on every render. I want one filter state type, app.cms.model.RealEstateFilterState, used end to end. Facet loading must keep working on it.

Right now FacetFilterLoader, after a facet response, does one `filterState.update` that casts to `app.filters.FilterState` and copies in `qualityAvailable`, `pageLabel`, `roomFacet` and `countryFacet`. Because all four are written in that one update, a facet missing from the response clears the value from an earlier load. The real-estate screen then rebuilds an `app.model.FilterState` from the running state in `formState`. With the view model, `CategoryLoader` and the screen all moving to `RealEstateFilterState`, this loader's cast and copy have to target that type too. Otherwise the cast fails at runtime once the flow holds the new type.

I'll copy through `RealEstateFilterState.copy` with the four facet values in their positions. I still need to confirm the arguments and mask line up so that every other field, such as category, locations, prices, areas and switches, keeps its current value. The single-update behaviour and the non-fatal catch stay. A test should load facets twice, with the room and country facets absent the second time. Both should end up null while the other fields are unchanged.